The collection-book sync subscriber no longer compiles after the shared Kotlin helpers were renamed. It still refers to the old GsonUtil singleton field, the old LocalBookRepository companion accessor, and the old ApiException conversion factory. It needs to build against the current APIs while keeping the same sync behaviour: books are merged into the local shelf, and errors are forwarded to the presenter.

Right now the subscriber's onNext takes the JSON result and parses it through GsonUtil.instance. It skips blank or unparseable content and only logs parse failures. It stamps the book with the current update's timestamp and merges it through LocalBookRepository.Companion.getInstance(). onError wraps the throwable with ApiException.Companion.from and hands it to BookShelfPresenter.invokePostError before polling the next pending item. The shared singletons now expose different names: GsonUtil.INSTANCE, LocalBookRepository.provider, and ApiException.Companion.fromThrowable. Every call site has to follow them.

I only retarget the three references. Adding compatibility aliases on the Kotlin side would keep two names alive for the same thing, which I'd rather avoid. The control flow stays exactly as it is: merge rather than add, the skip-on-blank behaviour, and polling after an error. The sibling subscribers and the ErrorConsumer need the same edits, and other callers probably do too. A test should check that a sync result still reaches mergeBook with the timestamp set, and that an error still reaches invokePostError as an ApiException.